The custom phrase scroll view reads a phrase's pinned state as if it were a property, which does not match how pinned state is exposed for `UserHotWordInfo` elsewhere in the custom phrase code. As a result, the view does not build cleanly against the current API. Both the top-state check and the `if_top` value in click logging must report whether a phrase is pinned, consistently with the rest of the feature.

In `ImeCustomPhraseScrollView`, two places read `customPhrase.isPinned` with property syntax. One is `isPhraseTop`, which takes the current top state before saving `oldFlag` so it can restore the flag if the engine call fails. The other builds the `if_top` extra passed to `CustomPhraseSwitch.reportAndLog` on a phrase click. The related code in the view holder now calls `isPinned()` directly on `hotWordPair`, and the shared helpers sit under a "是否置顶" comment. So pinned state is probably exposed as a function there, and this file should call it the same way. I only switch both sites to call syntax. I keep the logic as it is: the `oldFlag` save-and-restore stays, and the other report that sends the raw `customPhrase.flag` stays.

A compile of the module should confirm nothing else still uses the property form. A test should check two things: `isPhraseTop` starts from the correct pinned state for pinned and unpinned phrases, and a click on a pinned phrase logs `if_top=1` while an unpinned one logs `if_top=0`.